The custom text view exposes confusingly overlapping methods for changing fonts and text size. Call sites mix `applyFont`, `setCustomFont` and `refreshTextSize`. I want one clear name for setting a named font and one for applying the font-size preference. Callers should then use them consistently. In the comment list's sort popup, the selected option should still show in bold.

Right now the sort popup in CommentListActivity marks the chosen sort type in bold. For sortType 12 it bolds the "most like" label, for 11 the "latest" label, and for 10 the "replied" label. Each does this by calling applyFont(this, FontManager.getBoldFontName(this)) on a JTextView. JTextView is being reshaped so that setFont(context, name) loads a font by name and sets it. applyTextScale handles the size preference, scaling from a base size captured once so repeated calls don't compound. The two-argument applyFont therefore goes away, and every caller has to move to setFont. This one file only needs its three calls renamed. The behaviour should stay the same: the bold font is loaded through FontManager and set only when it loads.

Other callers need the same treatment. That includes the article grid views and the left navigation, whose no-arg applyFont calls really meant a size refresh and become applyTextScale. I should search the project for any leftover applyFont, setCustomFont or refreshTextSize usages. A quick check should confirm that opening the popup still bolds the option matching the current sortType.